On the personal information screen, changing the avatar misbehaves on unhappy paths. Cancelling the camera still uploads whatever old photo sits in userLogo.jpg. A gallery pick whose document id has no colon crashes the screen. Failures during image processing vanish without any notice to the user. Cancelling should upload nothing, odd picks should not crash, and processing errors should show a message.

In onActivityResult, the CAMERA case builds the userLogo.jpg path and starts a SaveThread without checking resultCode. A cancelled camera writes nothing, yet the stale file from an earlier shot is decoded and uploaded. The fix is to start the thread only when resultCode is RESULT_OK. The path variable must stay declared in the CAMERA case, because all cases of the switch share one scope and CHOOSE_PICTURE assigns and reuses it. In CHOOSE_PICTURE, wholeID.split(":")[1] throws on a document id with no colon. I fall back to an empty id instead. No MediaStore row should match it, so the lookup finds nothing rather than crashing, though I still need to check how the code below copes with that missing row. The cursor from the DATA lookup is never closed, so I close it after reading the column.

The SaveThread catch block only prints the stack trace. I add a "图片处理异常！" toast there so the user sees the failure. CustomerInformationActivity and ServiceAuthenticationActivity share this flow, so they get the same guards. A test should write an earlier photo to the EXTRA_OUTPUT file, return RESULT_CANCELED from the camera, and assert that no toast (and so no upload) follows.